In HomePackageFragment the field holding the DeviceManager instance is named accountPresenter. That name is misleading. The object is not an account presenter. It connects to the device, fetches device info for the current device id, and requests daily usage for the device vid. Anyone reading the fragment has to look up the field's type to learn what it does. Please give it a name that says what it holds, so the home package screen reads clearly alongside the similar cleanups going on in other fragments and activities. Behaviour must not change at all.

Today HomePackageFragment declares a public DeviceManager field called accountPresenter and creates it next to packagePresenter, which is a RemoteRequests. It is called from several places. In onResume it calls connectDevice. It calls connectDevice again in the branch where monitoring is being re-enabled, in the net-state update path when Wi-Fi is connected, and after updateNetState in another Wi-Fi-connected check. It calls fetchDeviceInfo with the current device id and "D,U,E,R" when that id is non-empty. It also calls getDayUsage with deviceVid, a begin date seven days back, and 10. None of these calls are about accounts, so the name works against the reader.

I'm going with deviceManager because it matches the type exactly and describes what every call site does. I considered keeping the "presenter" suffix to parallel packagePresenter, something like devicePresenter. But the class isn't a presenter in any real sense, and the other renames being made in the project lean toward plain descriptive names such as versionChecker, chargingInfo and matchedCalls. A name that mirrors the type is the least surprising choice. I'm leaving packagePresenter alone. It is a separate concern, and widening the scope would make this change harder to review.

The field is public, so the main risk is some other class reading accountPresenter on this fragment from outside. I need to search the project for any outside reference to this fragment's field before renaming, along with any reflection or string-based lookup. If the search finds any, those callers change in the same step. Inside the fragment, every use has to move together: the declaration, the assignment next to packagePresenter, and each of the call sites. I also need to check that no local variable or parameter named deviceManager already exists in the fragment and would shadow the field. If one did, a call could quietly bind to the wrong object and still compile.

No behaviour changes. Each call keeps its arguments and its surrounding conditions exactly as they are. A compile is the main check. If there is a test around the fragment, it should confirm that resuming triggers connectDevice and that a non-empty deviceVid leads to getDayUsage with the same arguments as before. That pins down that the rename moved every call with it.